GrandTwix is wired to its own set of helpers while the other screens are being moved onto one shared set. It uses a separate RPC method annotation and registry, a screen registry from another package, its own view-inflation and animation helpers, and its own dismissible interface. The same concepts therefore live under several names, and GrandTwix would drift away from the others. GrandTwix should use the same RPC registration, screen registry, view utilities, animation helper and closeable contract as the other screens. Its behaviour must not change: the `grandTwix` namespace methods, card building and overlay dismissal should all work as before.

Right now GrandTwix's constructor registers the object with `RpcRegistry` and then with `navigation.ScreenRegistry`, and after that it sets the static `instance`. Its four bridge entry points, `initTwixMainLayout`, `setExperience`, `setGameReward` and `setLevel`, are marked `@RpcMethod`. It inflates card views through `GameViewUtils.inflate`, removes the overlay root through `GameViewUtils.removeView`, imports `AnimationHelper` from `twixhost`, and implements `screens.Dismissible` next to `TwixHost`. None of this is wrong on its own. The trouble is that the surrounding screens are being moved onto `rpc.EventBus` with `@Subscribe`, `registry.ScreenRegistry`, `ui.ViewUtils`, `animation.AnimationHelper` and `screen.Closeable`. GrandTwix would be left as the one holdout with a parallel vocabulary.

The cause is naming spread across packages, not logic, so the fix is a direct swap and not an adapter. I could keep the old types and have them forward to the shared ones. That would keep two names for one thing, which is the problem I am trying to remove. `GrandDailyReward` and `GrandTradingPlatform` take the same route: they register with `EventBus.getInstance()`, mark their entry points `@Subscribe`, and implement `Closeable`. So GrandTwix will match them. `TwixHost` stays in `twixhost`, since it is specific to this feature. `@RpcNamespace(namespace = "grandTwix")` stays as it is, so callers on the other side keep addressing the same namespace.

Method bodies do not change. Registration keeps its order: the event bus first, then the screen registry, then `instance = this`. `dismissOverlay` still does nothing when `overlay` is null. Otherwise it removes `o.rootView` and clears the field. `createCardView` still inflates the layout and wires the exit listener to the inflated card. I need to confirm that `@Subscribe` is dispatched the same way `@RpcMethod` was, in particular for the all-`int` signatures such as `setGameReward(int, int, int)`. I also need to check that `Closeable` asks for the same methods `Dismissible` did. If its contract differs, GrandTwix's close and teardown methods will need a look. `AnimationHelper` is imported but not used in the parts I am editing. It is probably used elsewhere in the class, and those calls should resolve against the new package.

Other things have to move with this. Any other code that still imports `navigation.ScreenRegistry`, `gameui.GameViewUtils`, `twixhost.AnimationHelper`, `screens.Dismissible` or `rpc.RpcMethod` has to switch too. That probably includes the twix card and minigame classes such as `WorkMainGame`, `Overlay`, `FirstGame` and `SecondGame`. If it doesn't, the old types cannot be retired. Whatever walks the registry for closeable screens should also see GrandTwix under the new interface.

A test should pin down the following. Constructing GrandTwix registers it exactly once with the event bus and once with the screen registry, and sets `instance`. A message to `grandTwix.setGameReward` with an index from 0 to 4 updates both reward lists at that index and keeps them paired. `setExperience` and `setLevel` store their values unchanged. `initTwixMainLayout` stores level and experience before it builds the main card. `dismissOverlay` removes the overlay's root view and nulls the field, and does nothing when there is no overlay.